The applet does not come back after the browser stops and then restarts it, for example on leaving the page and returning. The run panel is gone and never rebuilt, so the content area stays empty. On restart the applet should show a working run panel again.

Right now `init` builds `CP` as a `CRunPanel` and puts it inside a local `JPanel mp`. `stop` calls `CP.LMS_Finish()`, then tries `getContentPane().remove(CP)` and sets `CP` to null. That removal is probably a no-op, because `CP`'s parent is `mp`, not the content pane. Nothing ever recreates `CP`. So after a stop/start cycle, `start` and any later code run against a null panel, and the old panel may still hang in `mp`.

My fix is to make `mp` a field. `stop` can then remove `CP` from its real parent. `start` checks for a null `CP` and builds a new one the same way `init` does: with `MR` and a null second argument, the glass pane set to `mGlassPane`, and added to `mp`. I keep the rebuild in `start` instead of redoing all of `init`, so the border and layout setup run only once. On the first start `CP` is not null, so nothing changes there. The panel is added after layout may already have happened, so `mp` might need revalidating, which still needs a look. A test should stop and then start the applet and check that `mp` holds exactly one live `CRunPanel`.